In the Android social/billing bridge, parameter names don't match what the values actually are. Google purchase calls label a developer payload "identifier", and finishing a transaction labels a purchase token "identifier". These misleading names invite callers to pass the wrong value. Rename them so each one says what it carries.

Today GoogleConnect.finishTransaction takes a string called identifier and hands it straight to m_googleProductDelegate.consumePurchase. Consuming a Google purchase works on the purchase token, not a product identifier, so the name is wrong. The same goes for purchase(goodsId, identifier): the second argument is passed on as the purchase's developer payload. The confusion runs across layers. BaseConnect calls it purchaseData, SocialActivity calls it productIdentifier, and ChannelLauncher.GooglePay names its arguments token and itemID when they are really the product id and the payload. Renaming only inside GoogleConnect would leave that inconsistency in place.

Behaviour doesn't change. It is purely a renaming, so the argument order and the delegate calls stay as they are. Because of that, I'm aligning the names across the whole chain: BaseConnect, SocialActivity, and ChannelLauncher use purchaseToken, productId and developerPayload. JNIConnect.onGooglePay's third argument becomes signature, matching what SGPLauncher forwards, and the listener comment gets updated to match. fetchProductList's parameter becomes productIds, since the values are separated by '|', not commas. I still need to look at the native side to confirm it already treats these arguments this way. A test would pin down that finishTransaction forwards its string unchanged to consumePurchase, and that purchase forwards both arguments in order.